The picture-captcha helper calls its service, RxJava schedulers and Glide through cryptic single-letter methods such as `Schedulers.b()`, `AndroidSchedulers.a()`, `Glide.r`, `J` and `y`. These do not read as the libraries' normal APIs, so the code is hard to follow and may not build. It should use the libraries' standard named calls, and fetching and showing the captcha must work as before.

Today `fetchPictureCode` subscribes with `Schedulers.b()` and observes with `AndroidSchedulers.a()`, then maps the `BaseResponse<PictureCodeResponse>` to a String. `loadPictureInto` builds a request through `Glide.r(context)`, calls `J(0.1f)` and `y()`, keeps `DiskCacheStrategy.RESULT` and loads into the `ImageView`. The call sites suggest the intent: fetch on the io scheduler, deliver on the main thread, show a 0.1 thumbnail, then fit-center. So I replace each call with `io()`, `mainThread()`, `with`, `thumbnail` and `fitCenter`. The same rewrite is going through sibling helpers and `FilterActivity`, so this file should match them.

The service call moves to `getPictureCaptcha()`. I still need to check that the service interface declares that name and that its return type still maps through the same `Function`.

Behaviour must not change: the same threads, the same 0.1 thumbnail, fit-center and RESULT caching. A test should check that the fetch emits on the main thread and that the byte load still fills the view.